When a category has sub-categories, its results tab does not behave correctly for tests taken under those sub-categories. The results page only lists results stored under the category's own id. Opening a result, reattempting it or viewing its solution uses the parent category's id even when the test belongs to a sub-category, so the wrong rows are looked up and updated. A parent category should list its sub-categories' results as well. Every action on a result row should work with the category that the test was actually taken under, so results and attempts stay consistent.

Right now the results list fragment builds everything from presenter.getCategoryProperty().getCatId(). That covers the selection in getQuery(position), the category property passed when a result opens, and the property for the reattempt path. The same page-level id also goes to dbUtil.upDateMockDb("is_attempted", ...) and TaskSaveStatistics, and to the solution path's getCatProperty call. For a leaf category this is fine. A result, though, is saved under the category of its test. Once the category screen's results page also pulls rows whose cat_id is one of the parent's sub_cat_ids from category_list, the page's id no longer matches the row's id. Queries and updates keyed on it then miss, or hit the wrong row.

The fix is to make each row carry its own category. MCQResultBean gains a catId field with a getter, and its constructor takes it. Probably the DAO that reads the result table has to fill it from the cat_id column, and I still need to check that query. In the fragment, every place that builds a per-test selection or updates per-test state should use the row's getCatId() in place of the page's. That means getQuery, the openResult property, the reattempt's getCatProperty, the is_attempted update, TaskSaveStatistics, and the solution path. I could instead look up the sub-category from the mock test id each time, but the row already knows where it was stored, and that lookup would cost an extra query per click.

For the openResult branch I still wrap the page's property with MCQUtil.getCatProperty(..., bean.getCatId()), so the title and other settings carry over and only the id changes. TaskSaveStatistics keeps presenter.getCategoryProperty().getSubCatId() as its last argument. I'm not sure that is right for a sub-category row, so I'll look at what that task does with the value. In the solution branch I read the id from resultBeen.get(position). That assumes position still indexes resultBeen, which the getQuery comment already requires.

On the activity side, addResultPage ORs the sub-category clause onto MCQUtil.getQuery(catId). If getQuery returns more than a single condition, the OR precedence needs checking. A test should open a parent category whose results include a sub-category's test and confirm that the row appears. Reattempting it should mark is_attempted on the sub-category's mock row. Its selection should also use the sub-category id.